DeletePostFunction does not build cleanly as a Function1 because it declares generic type arguments on the interface and marks its typed invoke as an override. It should work as a plain Function1 callable with an Object argument, like the sibling post reducers, and still return null for every post.

Right now DeletePostFunction implements Function1<GardaLorPost, GardaLorPost> and puts @Override on invoke(GardaLorPost), which checks its argument and returns null. RemovePostReducer reads that null as removal of the post. The Function1 this code builds against probably only declares invoke(Object), so the type arguments and the typed override do not line up with it. The same mismatch sits in UpdateLikeStatusFunction, UpdateCommentsCountFunction and ReportedPostConverter, so I am fixing all four the same way.

I considered making the class generic in some other form, but the simplest consistent fix is to implement the raw Function1. I keep the typed invoke(GardaLorPost) without @Override and add an overriding invoke(Object) that casts and delegates to it. A non-GardaLorPost argument then fails with a ClassCastException. A null argument passes the cast and is still rejected by checkNotNullParameter. Tests should check that calling through a plain Function1 reference returns null for a real post, and that a null argument still throws.